The ad initializer still gets its application context, logger and main-thread posting from older helper classes that the rest of the ad code is moving away from. Neighbouring loaders and cards now use a shared activity tracker, a common logger and a common main-thread handler. This class should do the same so the project has one source for each.

There is also a behaviour problem. When the SDK init reports a failure, the one-shot guard is used up. A success reported afterwards then never reaches the caller and never marks ads as loaded. A failure should not block a later success.

Today `AdInitializer` reads the application from `AppContext.getInstance().getApplication()` in three places: building the `BaseAction`, calling `MiMoNewSdk.init`, and `getAppLabel`. It logs through a `Logger2` from an app-core package and posts the caller's callback through `MainThreadPoster.post`. The other ad classes are moving to `ActivityTracker` for context, `ad.util.log.Logger2` for logging and `app.asset.crypt.MainThreadHandler` for main-thread posting. I'll switch the imports and call sites to those. Each call keeps the same shape: `getApplication()` on a singleton, a static `log`, and a static `post(Runnable)`. So nothing around them needs to change. I still need to check that `ActivityTracker` has its application set before `AdInitializer` runs. Otherwise the SDK init would get a null context.

The behaviour bug is in the `IMediationConfigInitListener`. Both `onSuccess` and the failure branch check `pendingCount == 0`, and both increment it before posting the callback. The counter works as a "notify once" latch. If the failure path fires first, it uses up the latch. A later `onSuccess` then skips both the `loaded = true` assignment and the callback, and callers stay stuck thinking ads are unavailable. The fix is to stop the failure branch from incrementing `pendingCount`. It still sets `loaded = false` and still posts the callback, as the existing comment says it should. Only success closes the latch.

I'm not replacing the counter with a separate boolean or a listener reset. The existing `pendingCount == 0` check already captures "has success been delivered yet", so the smallest fix is to leave failure out of it. There is one trade-off. If the SDK reports several failures before a success, the caller's callback now runs once for each failure. Callers should treat it as a status update, not a one-time event; that is probably fine, but worth a look at the call sites. The `callback != null` check inside the posted runnable stays as it is.

A test should pin down the ordering. A failure followed by a success must invoke the callback twice and end with `loaded` true. Two successes in a row must notify only once. A single failure must leave `loaded` false and still notify.